When several activities are open and the user returns to an older one, the SDK still treats the last newly opened activity as the current one. It then shows ads or resume logic against the wrong screen. The SDK should track the activity the user most recently resumed.

Today `onActivityResumed` just calls `mListActivity.add(activity)`. `mListActivity` is a `mutableSetOf`, which keeps insertion order and ignores duplicates. So an activity that comes back to the foreground stays at its original position. `findLast` then returns the most recently *inserted* live activity, not the one in front. The KDoc even says this outright. The fix is to remove the activity before adding it again, so a resume moves it to the end of the set.

I keep the set instead of switching to a list or stack. Order and no duplicates are both still wanted, and this is a small change. If the activity isn't in the set yet, the remove simply does nothing. I also update the KDoc to say "most recently resumed". A test should open A, then B, then resume A again, and check that the lookup returns A.